The builders in app.core, YourLibraryRequestBuilder among them, still extend GeneratedMessageLite.Builder and take a GeneratedMessageLite in their constructors. They need to move to the GeneratedMessageLite2 base type, consistent with the other builders being switched, so the package builds against a single protobuf-lite base.

Today YourLibraryRequestBuilder imports com.google.protobuf.GeneratedMessageLite, extends its nested Builder, and its constructor takes a GeneratedMessageLite hVar that it passes to super. The sibling builders in app.core follow the same pattern. These include OptionalBooleanBuilder, CourseInfoRequestBuilder, FieldMaskPathBuilder and others, and they are all being moved to GeneratedMessageLite2 together. If this class stays on the old base, it is the odd one out. That would probably cause type mismatches wherever callers now pass GeneratedMessageLite2 instances.

The change itself is mechanical. I swap the import, the superclass and the constructor parameter type, and leave the body alone. It still just calls super(hVar), and the DeviceIdentityOrBuilder interface stays. I need to check that the setters further down the class still compile, since they rely on copyOnWrite and this.instance coming from the new base. I also need to confirm that the YourLibraryRequest message types are compatible with GeneratedMessageLite2. A test should construct the builder from a default instance and check that setting fields does not change messages built earlier.